The dialog helper's callbacks are named differently on every quest screen: onConfirmCallback in one place, listener, confirmAction or positiveCallback in others, and onRewardedVideo, onInterstitial or onClose for the task chest. This makes call sites hard to read and easy to get wrong. The helper is moving to one vocabulary: onPositive, onNegative and onLater. The coin flip quest screen has to follow so the project still builds. Every abandon, start, reset and quest-completed flow must behave exactly as before. The screen should also drop an audio player reference it appears never to use.

In CoinFlipQuestFragment, every confirmation goes through dialogHelper.showConfirmationDialog with a trailing onConfirmCallback lambda. This covers abandoning the quest from the toolbar button and from the in-progress state, starting it in both flip-date branches, and resetting it from the three places the start button becomes a reset button. The completed-quest popup uses showQuestDialog with cancelable = false and the same onConfirmCallback name. Other screens call the same helper with listener, confirmAction or positiveCallback, and the task chest dialog uses onRewardedVideo, onInterstitial and onClose. The helper's parameters are being renamed to onPositive, onNegative and onLater, and this fragment's named arguments stop compiling against that.

The fix at each call site is to pass the lambda as onPositive. I'm keeping named arguments rather than switching to trailing lambda syntax. With onNegative and onLater now in the helper's signatures, a bare trailing lambda would bind to whichever function parameter comes last. That may not be the positive one, and the mistake would be silent. The name makes the binding explicit. The lambda bodies stay exactly as they are: show the loading view, then call abandonCoinFlipQuest, startCoinFlipQuest, reset, or showInterstitialAd. So the order in which the loading view appears before the request does not change. The first start branch also keeps its existing side effects before the dialog opens: resetting the plays counter and pushing the flip date 604_800_000 ms ahead.

The title and message arguments here are passed by position, either as resource ids or as formatted strings, so they don't need renaming. Other call sites use named titleResId/contentResId and confirmationTitle/confirmationContent, and I still need to check that the positional order in the helper is unchanged for both overloads. If it has shifted, these calls would still compile with the title and content swapped.

The vibrate toggle calls setVibrationEnabled(isChecked) on FlipCoinView. The view now exposes this as the property isVibrationEnabled, probably because it moved to Kotlin or the setter became a property. Assigning the property is the idiomatic form and has the same effect. I should confirm the property's setter does what the old method did and isn't only a backing field.

The audioPlayer field resolves QuestAudioPlayer from mainScope eagerly at construction, and I find no remaining use of it in this fragment. Dropping it removes a needless lookup, and probably a crash if the fragment were ever built before that scope exists. Before deleting it I'll search the fragment and its helpers for any use through the base class. If a subclass or helper reaches it, it should come from QuestFragment instead.

For tests, each dialog path should check that the positive action alone fires the expected view-model call and shows the loading view. The completed-quest dialog, which cannot be cancelled, should still lead to the interstitial only after the user confirms. A test should also check that the task chest's onNegative and onLater both request an interstitial, while onPositive requests the rewarded video. Toggling the vibrate button should change FlipCoinView's vibration state in both directions. A simple compile check against the new helper signatures covers the rest of the rename.